The task class that both fast-reply screens use to load their replies is called LoadDataTask. The name is generic and says nothing about what the class does, which is fetch a FastReplyList from getAppConfig. Readers of the activities have to open the class to find that out. It should carry a name that states its job.

In FastReplySettingActivity, loadReplies() shows a progress indicator and then runs new LoadDataTask(this, new FastReplyListCallback(this)).execute(). The task extends UpdateTask<FastReplyList>. Its doc comment says it gets a FastReplyList from getAppConfig, and because call() takes no arguments, every instance sends the same request. "LoadDataTask" could be any loader, so a reader cannot tell from the call site what is being loaded. I am renaming the class to LoadFastRepliesTask and keeping its behaviour, its constructor signature (Activity plus ResultCallback<FastReplyList>) and the injected ApiService unchanged. I am not adding a new, more specific class next to the old one, because that would only leave two names for the same request.

Every reference has to move with the rename. That means the class declaration and its constructor, the import and the call in this activity, and the same import and call in FastReplyActivity, which passes FastReplyLoadCallback. Other references to LoadDataTask still need a search across the project, which should come up empty. No test needs to pin anything beyond the build compiling and the replies still loading on both screens.